The calibration "medium water" binding class still refers to the binding component, the data-binding view tag and the text setter through short, unclear names such as w.b.d, c.b.a.a.a.dataBinding and w.a.b.s_2.a. Sibling binding classes in this module are being moved onto the standard android.databinding types and the app's own R.id.dataBinding tag. This class should follow the same convention so it compiles against the same API, stays consistent with its neighbours and can be read and maintained. Its behaviour must not change: same views, same texts, same click wiring.

Right now the two constructors of VelsaTecCalibrationMediumWaterBinding take a w.b.d as the binding component and pass it through to ViewDataBinding.mapBindings and to the super constructor. The root view is tagged with c.b.a.a.a.dataBinding. In the full-rebind branch of the bind method, the title and medium-water texts are written through w.a.b.s_2.a. Each text is a String.format of a localized resource: the calibration progress string with 2, and the setup progress string with 2 and 3. None of these names says what it is. They also no longer match the other bindings. Those now use DataBindingComponent, R.id.dataBinding and TextViewBindingAdapter.setText, for example VersionBinding and AddContactsBinding.

The fix is to replace the types and references with their standard counterparts and leave the logic untouched. The component type becomes android.databinding.DataBindingComponent in both constructors. The tag becomes com.syrivan.smarthome.R.id.dataBinding. The text writes become android.databinding.adapters.TextViewBindingAdapter.setText. I'm using fully qualified names, the way VersionBinding does, rather than adding imports. That keeps the edit local and avoids colliding with the R that is already imported for the string resources, which is probably a different package.

Nothing else in the class should move. The field count of 1 stays, as do the mapping of 10 bindings, the IndexedClickListener ids and the visibility handling. I still need to check a few things across the project. FourButtonsBindingBase's constructor should accept a DataBindingComponent. Whatever inflates this binding should pass that type. com.syrivan.smarthome.R.id.dataBinding should exist. Any remaining users of the old names elsewhere also need converting, or the build breaks.

For testing, inflate the layout with the binding and run executePendingBindings. Then check three things. The root's dataBinding tag should return this binding. The title should read the calibration progress string formatted with 2, and the medium-water text the setup progress string formatted with 2 and 3. Clicking each of the four buttons should still reach handleClick with the ids described in the comment.